The commencement overlay on the campus map has no end-to-end coverage. Today nothing checks that turning it on shows the commencement sheet and adds its layers with labels. Nothing checks that tapping an event point (a shuttle stop, for example) opens a callout with the feature's type, description and timing text. Nothing checks that turning the overlay off removes those layers and closes the callout. We want a test that exercises this whole flow against a served event feature, so regressions in layer setup, labeling or cleanup get caught.

The commencement feature is driven through commencementUtil on the app. showCommencement takes the bottom-sheet view and the MainActivity. removeCommencement takes the activity. commencementLayerList holds the feature layers that end up in the map's operationalLayers. Other MapJobTest cases already use mainScreen with canned layer responses, runner.tapMap, runUntil and runner.texts. I can build on those instead of inventing new harness pieces. I serve a single EventComponentPoints feature in wkid 3857 from the PTSSVGEvents MapServer layer 3 endpoint, with CharacteristicType, Description and TimingDescription attributes, so the callout has known text to look for.

The test should pin down four things. First, the sheet is shown and every commencement layer is present after showCommencement. Second, each layer has labels enabled with exactly one label definition. I assert the ordered list of label expressions: empty, Description, the parking lot PTSNum field, the building CartoName field, and empty again. That order probably mirrors how the util builds its list, so I'll check it against commencementLayerList before relying on it. Third, tapping the feature's exact coordinates eventually shows the mapView callout, and the runner's on-screen texts include all three attribute strings. Fourth, after removeCommencement none of those layers remain and the callout is hidden.

The edge case is timing. The callout appears only after the identify query resolves, so I wait with runUntil and a 5.0 limit rather than asserting immediately. Comparing layers by membership in commencementLayerList, not by name, avoids false passes if unrelated layers share names. No production code needs to change.